Windowed grayscale decoding of rendered regions gives wrong output in three ways. A sub-region that does not start at the top-left of its source rectangle gets pixels from the wrong rows and columns. On compressed images the window center drifts by 32768 every time the window lookup runs, so repeated renders get darker or lighter. The min/max sample levels gathered across grid tiles are reset part-way through, so the auto-range reflects only some of the image. Rendering the same region twice should give identical, correctly cropped and correctly windowed output.

When the intersection with the requested area is smaller than the decoded rectangle, the copy into pixels2 starts at intersection.getLeft() and steps by rectangle.getWidth() per row. That offset is an absolute coordinate. The buffer is indexed relative to the rectangle, and the top edge is never used. Any rectangle not anchored at the origin, or an intersection starting below the rectangle's top row, reads the wrong pixels or runs past the array. The start offset has to be (intersection top − rectangle top) × rectangle width + (intersection left − rectangle left). The row stride stays as it is.

In applyWindowLut, the compressed case writes getPixelSpacingX() + 32768 back into the header. The code treats this field as the window center, though the name is odd. Each call adds another 32768, so a second render of the same image gets a different window. I'd rather compute a local windowCenter with the shift applied and leave the header alone than undo the shift afterwards, because an early return or exception would then leave it corrupted. One case still writes to the header: when the center is zero or outside [minSample, maxSample], the fallback midpoint is stored. I store it minus the shift. That keeps the stored value in the same unshifted convention, so the next call adds the shift and lands on the same center. The light and dark truncation then use the local windowCenter. The width handling through getPixelSpacingY stays as it is.

In the min/max scan, levels are initialised when x == 0. That is probably a per-rectangle or per-row index, so every new grid tile from splitIntoGrid, or every row, resets minLevel and maxLevel. Only the last stretch survives. A flag set once before the loop, cleared on the first sample, seeds the range from the very first value and accumulates over all tiles. It must be declared outside the while loop, not inside it.

Tests should cover these cases. First, cropping an intersection offset both horizontally and vertically within a larger rectangle, checking exact pixel values. Second, calling the window lookup twice on a compressed header with the same data, expecting identical bytes and an unchanged getPixelSpacingX. Third, the out-of-range center fallback on a compressed header staying stable across repeated calls. Fourth, a multi-tile image whose extreme values sit in an early tile, so the computed range includes them.